The EditText fields in the app's dialog layouts use a scattered set of id names, such as textInput, nameInput, edit_name and nameEditText, for what is the same kind of field. This makes the screens and their tests hard to follow. I want one consistent naming: the text-entry field in the text/info dialogs is editText, and the name or search field is nameEditText. Every screen must still find its field and behave as it does today.

This launcher initializer builds two dialogs. The search dialog, dialogB, takes its searchInput from ViewIds.nameEditText. The info dialog also looks up ViewIds.nameEditText and stores it in launcherActivity.nameEditText. The comment above those lookups lists nameEditText among the id names both layouts share, and says each lookup is scoped to its own dialog. With the rename, the info dialog's layout probably moves its field to editText, the same name the text dialogs in the other editors now use. So the info dialog's lookup should target ViewIds.editText. The search dialog keeps nameEditText, which the name dialogs now use too. The comment must stop listing nameEditText as shared and keep only confirmButton, clearButton and extraCard. I am keeping the Java field names as they are, since only the view ids change.

The risk is a silent mismatch. If a layout and its findViewById call disagree, the call returns null and the failure appears only later, when the field is used. Every caller of each renamed layout needs the same update, and I still need to check the remaining layouts. Tests should open each dialog, find its field by the new id, set text on it, and confirm the dialog still submits.